The generated data classes for interest-rate structures (ResetDates and related ones such as InterestLegResetDates, NotionalStepRule, StubCalculationPeriodAmount, PaymentDates and DateRelativeToCalculationPeriodDates) wrap each child in a redundant `(ComplexDataObject)` cast before calling setParent in their setters. The cast adds noise, hides the field's real type, and draws compiler or IDE warnings about unnecessary casts. The setters should read cleanly, calling setParent directly on the typed field, with no change in behaviour. That includes null handling and the parent names that are passed.

In ResetDates, each setter for a complex child first stores the value. These are calculationPeriodDatesReference, fixingDates, initialFixingDate, rateCutOffDaysOffset, resetDatesAdjustments and resetFrequency. If the value is non-null, the setter casts it to ComplexDataObject and calls setParent(this, name). The field types are probably ComplexDataObject subclasses already, since other setters in the same family show this: ResetFrequency, RelativeDateOffset, AdjustableDatesOrRelativeDateOffset and Offset. So the cast does nothing except widen the reference to a type it already has, and setParent resolves to the same method either way. I still need to confirm that each field's declared type extends ComplexDataObject. If any field were typed as an interface or a plain Object, dropping the cast would break compilation rather than change behaviour, so the compiler is the real check here.

I am removing the cast rather than, say, adding a helper that does the null check and parenting. A helper would touch far more structure across many classes, and all I want is less noise. The null guards stay exactly where they are. Passing null still just clears the field without touching any parent link, and the comment in NotionalStepRule's setter says that removeElement relies on this. The same edit applies to the sibling classes, including array cases such as DateRelativeToCalculationPeriodDates. There the element type of the array has to expose setParent directly.

Behaviour should not change at all. A test should set each child, assert that the child's parent is the holder and that the recorded name matches, including the group names like "InterestLegResetDates-SG1". It should also check that setting null leaves the field null without error.